The prevue listener for the trending-now home fragment is hard to read. Its constructor parameter and the three callback arguments have generic names like paramString1 and paramString3, and its locals are called localJSONArray and localJSONObject. A reader has to work out which string is the return code, which is the error message and which is the JSON body. The same naming runs through several sibling listeners. I want descriptive names throughout so the code explains itself, with no change in behaviour: the same parsing, the same logging and the same handling of prevueItems.

Today the listener keeps the fragment as owner. In onCurrentPrevueReturn it parses only when the first argument equals "0" and the third is non-empty. It logs the body, reads the "data" array, then creates or clears owner.prevueItems. For each inner array it adds a PrevueItem built from the first entry that HomeTrendingNowFragment.isBroadcastingNow accepts, then breaks. The trouble is only naming. paramString1, paramString2 and paramString3 hide their roles, and the existing comments have to explain what the code could say itself.

I'm renaming in place. The fragment parameter becomes fragment, and the arguments become returnCode, errorMsg and data, matching how they are used: the code check, an unused message, and the parsed body. localJSONArray becomes group, which fits the "first entry of each group" comment, and localJSONObject becomes prevue. I'm deliberately not restructuring anything, such as pulling the shared loop into a helper or dropping the duplicate optJSONObject(j) call. That would mix a behaviour-sensitive refactor into a rename, and the sibling prevue listener uses isPlayingNow and contentItems, so a shared helper needs more thought. The renames follow the same scheme as MoreTrendingNowPrevueListener, TrendingNowTvListListener and SearchHintListener so the listeners read alike.

Edge cases stay exactly as they are: a non-"0" code or an empty body leaves prevueItems untouched, and a null group is skipped. Log text keeps its literal prefix and simply concatenates the renamed variable. Nothing outside the method refers to parameter or local names, so no callers change. A test should only confirm equivalence. A "0" response with groups yields one item per group when a match exists, and other codes leave the list as it was. Mostly it should compile and behave identically.